The secure preferences store is reached through the oddly named `SecurePrefs.getInstance2()` all over the app. This covers the language adapter, base activities and fragments, and view models. Every caller, tests included, should go through the one plain `getInstance()` accessor, so there is a single obvious entry point.

Today `LanguageAdapter` reads `app_locale_id` through `getInstance2()` on every bind and compares it as a decimal string to highlight the current language. On any click it writes `isFirstLaunch` false through the same accessor. Other callers use it the same way: `MainActivity`, `BaseActivity`, `BaseFragment`, `WebViewFragment`, `StoresFragment`, `AppUtils`, `ClaimViewModel`, `BaseViewModel` and `LanguageTest`. Two accessor names for one store leave readers unsure whether they differ. That is why I am moving every call site to `getInstance()` instead of keeping both or adding a forwarding alias.

The main risk is that the two accessors hand back different backing stores. If they do, values already saved under the old one, such as the locale id, the first-launch flag and `app_session`, would seem to vanish. I still need to check that first. The locale rules stay as they are: some sites treat only 2 as Arabic, others only 1 as English, and `getLocaleId` defaults to 1. Once nothing uses `getInstance2()`, it can probably go. The language test should keep pinning down that choosing Arabic stores 2 and clears `isFirstLaunch`, both read through `getInstance()`.